When a LevelTextView has no background, its compound drawables never get the current level, so icons show a stale state. The view also skips the base attach handling when it is attached to a window. Compound drawables should get the level whether or not a background is set, and attaching should behave like a normal TextView.

In draw, a single try wraps both steps. It first calls getBackground().setLevel(level) and then loops over getCompoundDrawables(), setting the level on each non-null slot. With no background the first call throws, and the exception jumps past the loop, so the compound drawables keep their old level. The comment there even says so. Instead of splitting the steps into two try blocks, I'll guard the background call with a null check. That keeps the one try, makes the intent plain, and avoids relying on an exception for a normal state. I'll update the comment to say the missing background is skipped.

onAttachedToWindow is overridden without calling super, so TextView's own attach handling never runs. I'll call super first, before the code that reads the level from a LevelSetter parent. A test should check two things. First, a view with no background but with left or right drawables ends up with the set level on those drawables. Second, the background still gets the level when it is present.